The BC Pay screen still reads the passport-certification flag and the wallet balance from the old fields on MyApp. Other payment screens now read both from the shared response data. This screen should use the same source, so the balance it shows matches the wallet that was just fetched.

Right now BcPayFragment checks MyApp.userInfo.passportCert == "1" after registering the payment broadcast receiver, and the result is never used. After fetching the wallet, it posts to the main thread and sets viewModel.money from MyApp.myWalletList[0] cast to My_Wallet_Data. A zero balance then shows a warning but does not block the screen. The Lord, Zero, Trip and tax-refund payment screens are moving their reads to MyApp.RESPONESDATA.my_wallet_arr[0]. Leaving this fragment on myWalletList risks it showing a stale or empty balance once the wallet call fills the new structure. The passport check likewise belongs on MyApp.RESPONESDATA.passport.passportCert.

I am keeping the change minimal: swap the two data sources, and leave the cast, the toInt() call and the zero-balance branch as they are. It would be tidier to drop the unused passport comparison, but that is out of scope here. Index 0 still assumes the wallet array is non-empty, the same as before, and that is worth a look. A test should check that money reflects giftTotalPrice from my_wallet_arr[0] after the fetch, and that zero still triggers the warning.